The tests for the TCP tracer exercise the trace socket directly, but nothing checks the CHM helpers that programs actually use to open client sockets and to wrap accepted server sockets. I want a test that pins down both modes. With tracing off, these helpers should give ordinary sockets that work on loopback. With the tcptrace feature switched on for a given port, both ends should be traced and should write captures whose packets tshark can read. Without this, a regression in how CHM picks traced sockets would go unnoticed.

CHM.m_get_socket(null, host, port) opens client connections. CHM.m_get_server_socket_tcp(accepted, name) takes a socket from accept() and may wrap it. Both probably decide at runtime whether to hand back a trace_tcp_socket, based on the HobContext features "tcptrace_on" and "tcptrace". The existing tests in this class call the trace machinery and then check the result with the trace(...) and tshark(...) helpers. I'll reuse those helpers, and probably the existing readFully helper too, so the new test reads like its neighbours.

The test opens a ServerSocket on the loopback address with an ephemeral port. It then runs two phases. In the first, with no features set, the client socket must not be a trace_tcp_socket, and the server helper must return the same accepted instance (assertSame). In the second, it sets "tcptrace_on" to an empty value and "tcptrace" to "port=<port>", reconnects, and asserts that both ends are trace_tcp_socket. It then sends "abc" one way and "de" back, and closes both ends. The features are global state, so I remove them and close the server in a finally block. That keeps a failure from leaking tracing into other tests. The client variable is declared outside the try so its local port can name the trace files afterwards.

What to pin down in the client capture "TCP_<client>_<port>": the SYN fields and payload lengths are SYN, 3, 2, and then an empty segment, probably the FIN. In the server capture "srv_TCP_<port>_<client>": lengths 3, 2, 0. The server capture probably lacks a SYN record because the socket is wrapped only after accept.